The profile header feed crashes when it is hosted by any screen other than the profile activity. Its stream callbacks assume the host is always that activity. The feed should work in any host, so the profile stream page can list a member's posts, such as "Leg day", without crashing.

Right now the stream callbacks in ProfileHeaderFeed, onStart, onStop and onResume, each cast getSupportActivity() straight to ProfileActivity to call onLoadingChanged. If the feed sits in some other activity, that cast throws as soon as the stream starts, and if getSupportActivity() returns null, the onLoadingChanged call on it throws instead. Nothing then gets listed. The loading indicator is only a cosmetic hook of ProfileActivity. The simplest fix is to guard each call with an instanceof check and skip it when the host is something else. An instanceof test also covers the null case. I am not adding an interface or a loading hook in the base class for this, because only ProfileActivity reacts to it today.

I keep the existing values as they are, including onStop passing true. Changing that is outside this fix. Other feeds may make the same cast and probably need a look too. The test should open the profile stream page for the signed-in user and wait until the RecyclerView's StreamAdapter holds a post whose comment is "Leg day".